Some field and local variable names in the music notification and media-defaults code say the wrong thing. A field called notificationBuilder holds the finished PlayerNotificationManager, not a builder. Locals like reqSong and builder2 are vague. Rename them so readers can tell what each holds, with no change in behaviour.

In MusicNotificationManager, the private field notificationBuilder is assigned the result of PlayerNotificationManager.Builder(...).build(). So it holds the built manager, not a builder. The comment above the with block already says those settings apply to the built manager, and the name contradicts it. Anyone reading showNotificationForPlayer or hideNotification would think setPlayer is being called on a builder. I'll rename the field to playerNotificationManager, which matches its declared type, and update the init block and both methods.

The same problem shows up in MediaDefaults. reqSong really holds the song from AppPrefs.instance.getRecentSong(), so recentSong fits. builder2 builds the fallback MediaMetadataCompat, so metadataBuilder says what it is. These are pure renames, and the field is private, so no outside callers need updating. I'll still probably search the project for the old names in case other files use the same pattern. No new test is needed beyond confirming everything compiles and the notification still shows and hides.